In the circle detail screen, asking the pager adapter for the fragment at a position often returns nothing. Scrolling coordination that depends on that fragment then silently stops working. The adapter should reliably return the fragment it holds for any valid position, and return null only for out-of-range positions.

Right now findFragmentByPosition asks the fragmentManager for a fragment tagged "android:switcher:<viewId>:<position>", using R.id.circle_detail_view_pager. That tag format is what FragmentPagerAdapter assigns. This class extends FragmentStatePagerAdapter, which probably never tags its fragments that way, so the lookup likely comes back null. getScrollableFragment, and whatever relies on it, then gets nothing. The adapter already tracks its own fragments and exposes them through getFragment(position), so I'll return that directly instead of going through the manager. That also drops the dependency on the view pager's id.

Indexing the adapter's own list means I need a bounds check: a position that is negative or not below getCount() returns null instead of throwing. Callers of getScrollableFragment probably already handle null, but I should check. A test should confirm that each position from 0 to getCount()-1 returns the same fragment getFragment gives, and that -1 and getCount() return null.